Paging in the news list misbehaves. Pull-up paging is switched off only when the total number of loaded items is under 10. So after a full first page and a short second page, paging stays on even though there is nothing more to load. Once paging is off, a later full page does not turn it back on; only a tab switch does. When a page request fails, or is dropped because the screen stops, the refresh indicator keeps spinning and that page is skipped on the next pull. The list should page correctly and recover from failed loads. The same fix is wanted on the other paged screens.

In the success callback, the news list adds the returned items to `newlist`. It then checks `newlist.size() < 10`, which is the running total and not the size of the page that just arrived. That is the root of the problem. With a full page of 10 followed by 5, the total is 15, so pull-up stays enabled past the last page. The check also only ever switches the mode to `PULL_FROM_START` and never back. A full page loaded later, for example a refreshed first page, leaves the list stuck without pull-up until a tab switch resets it. I will base the decision on `data.getList().size()`: below 10 means this is the last page, and otherwise the mode goes back to `Mode.BOTH`.

The callback has no error path, so a failed request never calls `onRefreshComplete()` and the indicator keeps spinning. The page counter also stays advanced, so the next pull-up probably asks for the page after the one that failed. I will add an `onError(VolleyError)` override that ends the refresh and steps the counter back when it is above 1. Inside the callback, `p` most likely refers to the page argument of the enclosing method, so I will assign through `NewsFragment.this.p`. The method that cancels the "newsinit" and "newsindex" requests has a similar gap. A pull that is in flight when it runs never gets a response. If the list is still refreshing at that point, I will end the refresh and step `p` back the same way, guarded by `p > 1`.

The goods, active, my-active, my-goods and my-ticket screens share the cumulative check and the missing error handling, so they get the same treatment. On the order screens, resume should also reset `p` to 1 before reloading the first page. Tests should cover these cases. Pages of 10 then 5 turn pull-up off. A short page followed by a full page turns it back on. A failed page 2 leaves `p` at 1 with the indicator stopped. A failure on page 1 leaves `p` at 1. Cancelling during a pull ends the refresh.